The web picture search screen has fallen out of step with the shared top bar it includes. The ids of that bar's views are now different, so this activity's references to the title, the done button, the back button and the back icon no longer match. The screen has to keep working as before: the "choose picture from web" title, a visible done label in the gradient-end colour with its padding, a working back tap, correct back-icon sizing and margins, and the 24sp title on tablets. Other screens that use the same bar are being brought up to date as well.

Right now the activity sets up its top bar through the binding's `includedBar` object. It sets `titleText` to `R.string.choose_picture_web`. It makes `doneButton` visible with `R.string.done_lable`, the `gradient_end` colour and a padding of 5.55% of screen width. It registers itself as the click listener on `backButton`. It resizes `backIcon` to 4.5% of screen width and gives it margins. On tablets it raises the title to 24sp. Every one of those calls goes through a field that view binding generates from a view id. The included bar now exposes different ids, so those fields are gone and the class no longer compiles.

The mapping follows the view roles. The title text becomes `labelProfile`, the done/tick text becomes `tabMore`, the tappable back area becomes `tabHome`, and the back icon whose size and margins I set becomes `navHome`. The QR scanning screen is getting the same treatment: its title goes to `labelProfile`, its close icon sizing to `navHome` and its back tap to `tabHome`. Using the same names here keeps the screens consistent.

I could rename the ids in the layout back to the old names. But the QR screen is already moving to the new names, so reverting would just push the breakage there. I could also fetch these views with `findViewById` to avoid depending on the names, but that drops the typed binding the rest of this class relies on. So I simply switch to the new binding fields. No behaviour change is intended: same strings, colours, padding, sizes and 24sp tablet size.

A few things are easy to miss. First, the code casts `navHome`'s layout params to the `LayoutParams` type this file imports. If the new bar puts that icon inside a different kind of parent, the cast fails at runtime even though it compiles, so I need to check the layout. Second, `tabMore` must still be a text-capable view, since I call `setText` and `setTextColor` on it. Third, the `onClick` implementation in this activity probably tells the back tap apart by view id. If it still compares against the old back-button id, the back tap would quietly do nothing, so that branch needs a look too. Any other part of the project that references the old ids, including other layouts or styles, should be searched as well.

For verification, the build must succeed first. On the running screen, the title should read the web-picture string. The done label should be visible, coloured and padded. Tapping the back area should perform the back action. The back icon should have the computed width, height and margins. On a tablet layout the title should be 24sp. A simple instrumentation or UI test that opens the activity and checks the title text, the done label's visibility and the result of a back tap would catch both a bad id mapping and a missing click branch.